The pocket exit door's facing (180 degrees) and its small forward offset (0.12) are written as bare numbers in RiftPairManager, both where a player is sent to the exit door and where the permanent door entity is placed. They can drift apart from the pocket's layout definitions. They should come from one shared source so player arrival and door placement always agree.

Right now RiftPairManager hardcodes 180.0F as the yaw in two places. One is the teleport to PocketManager.exitDoorPos(pocket). The other is the door entity's position-and-rotation call. That second call also adds 0.12D to the door's z coordinate. PocketManager already owns exitDoorPos, so it is the natural owner of the door's orientation and offset too. If someone changes the pocket layout there and forgets these literals, players arrive facing the wrong way or the door sits off its frame. I'll add yaw and forward-offset constants on PocketManager and reference them from both sites. I'm not adding a helper that places the door, because the call sites use the values differently.

The 0.5D x-centering and 0.0F pitch stay as they are, since they are plain block-centering values. Other magic numbers elsewhere, such as the 32-character name limit, are being consolidated in the same spirit. A test should check that the teleport yaw and the spawned door's yaw are equal, and that the door's z is exitDoorPos z plus the offset.